When the user types quickly in search, results from an earlier, now-stale term can still arrive and overwrite the results list. Earlier page subscriptions also keep emitting after a new search starts. Only results for the term currently in the field should ever be shown, so what the user sees always matches what they typed.

The constructor wires a PublishSubject through a chain that ends in runSearch2 for every term that survives the filter. A term sitting in that chain can reach runSearch2 even after searchTerm has moved on, so a stale term still starts a search. Inside runSearch, pageDataSubscription is then overwritten with a fresh subscribe call and the old subscription is never disposed. The comment suggests resetState is meant to release it when a new term arrives, but every call into runSearch still replaces the field. Whether resetState always runs first needs a look. If it does not, the old pager keeps emitting into the same result handling.

I use two guards. In the trigger's invoke, I return early unless p0 equals the receiver's current searchTerm. In runSearch, I dispose the existing pageDataSubscription, if there is one, before I assign the new one. Disposing right at the assignment covers every path, whatever resetState does. Tests should check two things. A term that is superseded before the chain fires must not run a search. And after a second search starts, emissions from the first search's page observable must not reach the results.